The translated-article consumer no longer builds. It still refers to a standalone Language class in app.resources.download and reads an iso field from it. Language has become nested inside LanguageTranslations, with a code field. This file needs to follow so the "translated into" label keeps showing the target language's display name.

Today TranslatedArticleConsumer imports app.resources.download.Language. After the translated article is laid out, with the main image placed first in the list, it formats R.string.translated_into with new Locale(translation.iso).getDisplayLanguage(Locale.getDefault()). The language model has been folded into LanguageTranslations as a nested Language, and the picker already uses LanguageTranslations.Language. The identifier field is now code instead of iso, so both the import and the field access break. I'm pointing the import at the nested type rather than keeping a separate top-level class around, so the picker and the article consumer share one model. The sibling file that also imported Language gets the same import fix.

One thing still needs a look. Locale expects an ISO language tag, so I have to confirm that code holds the same short value iso did, like "fr", and not a server-specific id or a regional form. Otherwise getDisplayLanguage could fall back to showing the raw code. A test should check that a translation with code "fr" produces the translated_into text containing the localized name of French.